The null-check helpers in our Checks class have one-letter names, `i` and `N`. Calls like `Checks.i("view", view)` or `Checks.N("mBinding")` say nothing about what they do. A reader of the fragments and click listeners has to look up the helper just to learn whether a line validates an argument or reports a binding that was never set. The goal is for these call sites to read plainly: the name alone should show which kind of check happens. Their behavior and the exceptions they throw must not change. This is a naming cleanup, and it should be applied consistently across the codebase.

In this fragment, `onCreateView` starts by passing `inflater` to `Checks.i`, and `onViewCreated` does the same with `view`. Each time `onViewCreated` needs the binding, it re-reads `this.binding` into a local and checks it for null: once for the host view, then before the first mode, sub-intervals, time, back and done sections. A null binding calls `Checks.N("mBinding")` followed by `throw null`. The same pattern appears later in `onCreateView`, which runs `request.execute()` and then returns the root `ConstraintLayout`. The two helpers differ in purpose: `i` guards a non-null parameter by name, and `N` reports a property that was used before it was initialized. Their names hide that difference.

I am renaming the helpers instead of inlining `Objects.requireNonNull` or throwing exceptions by hand at each site. Renaming keeps the exact exception types and messages the helpers produce today, and it touches only names at the call sites. The new names are `checkNotNullParameter` and `throwUninitialized`. Each call site keeps its argument string, so "view", "inflater", "mBinding" and the `this$0`/`$dataarray` style names elsewhere all stay the same. I am also keeping the `throw null;` after each `throwUninitialized` call. It makes the branch end visibly, so the local is non-null wherever it is used after the `if`.

This rename cannot stay within one file. Every caller of `Checks.i` and `Checks.N` has to switch in the same change, or the build breaks. That includes the eSIM settings fragment, the contact picker fragment, and the input and picker-confirm click listeners. `Checks` itself needs its methods renamed too. Some of those same files also call one-letter methods on other helpers, such as `EventBus2.bus.e` and `ViewFinder.d`. They are worth clarifying in the same pass, to `post` and `checkSelfPermission`, as long as their signatures are unchanged. I still need to search the project for any remaining reflective or string-based reference to the old names, although probably none exist.

Nothing here should change behavior, so tests should pin down exactly that. Calling `onViewCreated` with a null binding should still throw with the "mBinding" name before any listener is attached. A null `view` or `inflater` should still fail the parameter check with the same message. A normal view setup should still wire every section.